Sending messages from the chat screen can go wrong when the user acts quickly. If a photo or gallery image is still being processed in the background and the user starts another message, the wrong message can be stored and sent, or the same one twice. Also, after a text message goes out, the input box is wiped, even if the user has already started typing the next message, so that new text is lost. Each send should deliver exactly the message it was started for. The input should only be cleared if it still holds the text that was sent.

Both image paths in ChatActivity hand work to a new Thread: the camera result branch and the gallery branch, which calls createNewMsg(3) first. Inside run() the thread reads the currentMsg field each time it needs the filename, then calls addMsg and sendMsg with it. The field is shared activity state, and createNewMsg probably replaces it. So if another message is created before the thread reaches those reads, the thread resizes, stores and sends whatever currentMsg points to by then. That is a newer message, and the original one is dropped.

The fix I want is to copy currentMsg into a final local before the thread is built: capturedMsg in the camera branch, imageMsg in the gallery branch. The runnable then uses only that local. Adding a lock or blocking the UI until the thread is done would also stop the race, but neither is needed. Each send just has to hold on to its own message. The camera cancel path never starts a thread, so it can stay as it is.

The text problem is similar. Somewhere after a send, a runnable posted to the UI thread finds R.id.talk_text and calls setText(""). It does this no matter what the field holds by then. I'll add a sentText field and set it to strValue in the send handler, just before sendText. The clearing runnable will empty the box only when its current content equals sentText, and it resets sentText to null once it clears. If the user has typed something else, the text stays. One edge case is a user who retypes the exact same text before the clear runs; that text will still be wiped, which I think is acceptable. I still need to check which sends reach that clearing runnable. If image sends reach it too, sentText will probably be null at that point, equals(null) is false, and the box is left alone. That seems correct. A stale sentText left over after a non-matching check is overwritten by the next text send.

A test should start an image send, call createNewMsg again before the worker runs, and check that the first message is the one added and sent. For text, it should change the input after sending but before the clear callback fires, and check that the new text is still there. It should also check that an untouched input is emptied as before.